The callback classes, among them MultiCaseCallback, implement z4.c_2 rather than the standard Kotlin one-argument function type. Callers that expect Function1 cannot take them directly. All of them should present as kotlin.jvm.functions.Function1 (and the coroutine as Function2) so the types line up across the codebase.

MultiCaseCallback implements z4.c_2, and the purpose of that type is unclear. In case 0 it casts second and third to z4.c_2 and passes them as onSuccess and onFailure to BitmapScanCoroutine, which is launched via B_2.q on the P4.d_2 scope. BitmapScanCoroutine's constructor and fields are typed z4.c_2 too, so this file cannot change alone. If only this class switched to Function1, the casts would no longer match what the coroutine's constructor accepts. I am moving every z4.c_2 implementer together: NavGraphCallback, BarcodeListHandler, ComposableBase and the drawing lambdas all switch to Function1<Object, Object>. BitmapScanCoroutine goes to Function2, and its e method is renamed invoke.

The casts inside the class stay in place rather than being replaced by generics, because caseIndex decides what first, second and third hold. Case 0 still returns l4.p_2.a. The remaining cases probably need the same cast updates, and other files that still reference z4.c_2 need a look. A test should confirm that case 0 still builds the coroutine with a working onSuccess and onFailure, and that invoke dispatches correctly.